In the loan screens, view lookups done with findViewById hand back null whenever an ID is missing from the inflated layout. The failure then surfaces later as a vague crash or silently does nothing. Missing views should fail right at lookup, with a clear error naming the view.

In LoanH5BaseActivity the lazy properties loadingView, loadErrorView, noNetworkView and btSetNetwork all resolve through findViewById, which returns a platform-typed, nullable result. Kotlin accepts that value into a non-null View or CompatButton. If the layout lacks one of the IDs, the trouble shows up only when the property is first touched, somewhere far from the real cause. The same pattern appears in the other loan activities and in IAPEntryView. I want a lookup that fails immediately and explicitly, and requireViewById does exactly that.

I'm choosing that over `!!` or checkNotNull at each call site because it's a drop-in replacement that keeps the lazy, main-thread-only delegates untouched. The lookup still has to run after setContentView; the laziness already provides that. requireViewById needs a sufficiently new API level or androidx, so I probably need to check the minimum SDK. A test should inflate each layout and confirm every property resolves.